The language picker bottom sheet no longer fits the rest of the app. It writes lifecycle "called" flags directly instead of calling the parent's `onAttach` and `onResume`, and it reads the dialog through an internal field. It also still depends on older preference and component types and on classes with unclear names that the other bottom sheets have stopped using. The sheet should attach, inject, resume, theme its window and build its dialog the same way the other bottom sheets do, so it compiles against the current dependency-injection setup and keeps working as the framework evolves.

Today `LanguageDialogFragment` sets `K0 = true` in both `onAttach(Activity)` and `onResume()` instead of calling super. That field is probably the framework's "super was called" flag. Setting it by hand keeps the framework's check quiet, but it skips whatever the parent class does in those methods. The fragment also reaches the dialog through `this.p1` in `setupViews`, builds its Hilt context wrapper with `new dagger.hilt.android.internal.managers.k_2(...)`, and gets its view-model factory from `ad.a0_2.g`. Its dialog is a `zd.f_2`. Injection casts `b()` to `GeneratedFragmentComponent` through `LanguageDialogFragmentInjector`, and the `prefs` field is typed as `app.support.Preferences`. The sibling sheets, `StyleSheetFragment` and `QuoteTemplateFragment`, are moving to super calls, `getDialog()`, `FragmentComponentManager.createContextWrapper` and `ActivityComponentImpl`, so this one is left behind.

The fix brings this fragment onto the same conventions. `onAttach` and `onResume` call `super.onAttach(activity)` and `super.onResume()`. `setupViews` reads the dialog through `getDialog()` in every spot where it used `p1`, including the dark and light theme branches. Those branches already null-check the dialog and its window, so nothing changes when the dialog is missing or has been dismissed. Both the cached `contextWrapper` and the wrapper passed to `inflater.cloneInContext` come from `FragmentComponentManager.createContextWrapper`. Because that returns a plain `android.content.ContextWrapper`, I type the field that way instead of casting the way the siblings do. `initContextWrapper` still builds the wrapper only once and still sets `needsFallbackContext` from `r9.l_2.f`. The view-model factory goes through `util.ViewModelFactories.getFragmentFactory`, and `r()` builds a `sheet.QuoteTemplateDialog` with `requireContext()` and `this.j1`. The dialog keeps the same `BottomSheetShowListener(this, 0)`.

I could have kept constructing the wrapper with `new` and only renamed the types. But the other sheets are switching to the factory method, and it is better for every sheet to get its Hilt context the same way. Keeping `p1` would also tie this sheet to an internal field when `getDialog()` is the public accessor for the same dialog.

On injection, both `onAttach` overloads still guard with `injected`, so injection runs once even if both fire. The cast target becomes `app.di.ActivityComponentImpl` through `sheet.LanguageDialogInjector`, which probably needs to expose `injectFragment` for this type. I need to check that the generated component actually provides the new `prefs` type. That type is `app.support.AppSettings`, written fully qualified because `app.settings.AppSettings` is already imported for `appSettings`. `localeListener` now takes `UiCallbacks.localeSelector` instead of `INSTANCE`, so I have to confirm that member exists and is the intended listener. Once nothing uses the `Preferences` and `GeneratedFragmentComponent` imports, I drop them.

Next, I need to check the parent's `onAttach` and `onResume`. If they do real work, calling them could run something twice or run it earlier than before. The reattach check in `onAttach` still compares against the existing wrapper. Its behaviour should hold, because the wrapper is still created once and keeps the context it was built on.

Tests should pin down several things. Attaching and resuming must not raise a "did not call through to super" error. Injection must happen exactly once when both attach paths run. Reattaching to a different activity must still fail the check. Views inflated through `onGetLayoutInflater` must get a context that wraps the fragment. `setupViews` must not throw when there is no dialog or no window, and it must apply the fits-system-window calls that match the current theme.